On the user profile screen, when I view another user's profile and tap the follow action before their info has finished loading, the app crashes. Tapping early should not crash. Follow should only go ahead once the user's details are available.

When the viewed profile is not the current user (mIntentUserId differs from UserRouterService.getUserInfoForumId()), the handler calls AppRouterService.BbsTools_follow. It passes getAlreadyFollow() and getId() from mPresenter.getFormUserInfoRespEntity(). The comment above it already says the entity is cached and may not exist yet. That entity is probably filled only when the user-info request returns, so a tap before then dereferences null and throws.

The smallest fix is to check the entity for null and skip the follow call when it is missing. The else branch that opens "/USER/INFO_ACT_MAP" for the current user stays as it is. I could disable the follow control until loading finishes, but that means touching the loading callbacks. The guard keeps the fix local. A silent no-op on an early tap is acceptable because the user can tap again once data arrives. A test should check two things: with the presenter returning null, the click does not crash and does not call BbsTools_follow; with a loaded entity, the call gets its follow state and id.